The nearby-player list adapter loads avatars through image-loading types and calls with unclear one-letter names, such as a class d_2 and a chain like f.a().a(...). That makes the code hard to read and maintain. It should use the image library's real public API names, with unchanged avatar behaviour.

Today NearbyPlayerAdapter imports com.b.a.b.d_2 and com.b.a.b.f. It keeps avatarOptions typed as d_2 and binds each row's avatar with f.a().a(avatar, holder.avatar, avatarOptions). Those names say nothing about intent. I read them as the singleton image loader's display call and its display-options type. The other adapters alongside, such as GuildMemberListAdapter and PlayerListAdapter2, are moving to ImageLoader.getInstance().displayImage and DisplayImageOptions, so this one should match. A local wrapper would just add a layer over a well-known API, so I'm not adding one.

The change is mechanical. I swap the two imports, retype avatarOptions as DisplayImageOptions, and replace the call with displayImage, keeping the same arguments in the same order. The click listeners around it stay as they are. Wherever avatarOptions gets assigned, probably a shared options holder, the value must now be a DisplayImageOptions, and I still need to check that. A test should show that the project compiles and that a row still shows the avatar with the same placeholder and caching behaviour.